The test driver starts activities with the very Intent object the app built, so extras such as Parcelable or Serializable objects arrive as shared references instead of copies. This hides bugs that appear on a real device. Activities should receive their intent the way a device delivers it. Separately, when the login screen is missing, the failure should say which screen is showing instead.

Today launch takes the Intent that the app passed to startActivity. It resolves the class from the component name and builds the activity with Robolectric.buildActivity(type, intent).setup(). The started screen therefore sees the caller's own extras objects. A screen that changes a passed object then also changes the caller's state, which cannot happen on a device. Tests of the goods sub-screens, where results return to the screen that opened them, probably depend on this. My fix writes the intent to a Parcel, resets the data position, reads a fresh copy back through Intent.CREATOR, and recycles the parcel in a finally block. I set the extras class loader to the test's class loader so the app's own Parcelable types unparcel. Extras that cannot be parcelled will now fail early, which is the right result.

In the login flow, find("password_edit") can return null, and the code then calls isShown on it and throws a NullPointerException. I want an IllegalStateException that names the current activity's simple class name and its texts(), so the test shows where the app ended up.